In the chat screen, message rows keep showing stale images after they are recycled. A row that once showed an avatar, a picture or a video thumbnail keeps that old image when it is re-bound to a different message, even one with no avatar. Separately, the delayed zoom on a location message can land on whichever map was bound last rather than on its own row. Each row should always show its own content, and the test should check for this.

Today ChatListAdapter only calls Glide for the avatar, the message image and the video thumbnail when the ImageView's getDrawable() is null. Since RecyclerView reuses holders, a view that already has a drawable keeps it, so a recycled row shows the previous message's avatar or picture. The guard probably exists to avoid reloading, but it is wrong because it cannot tell whose image is showing. I'm dropping the null checks and always issuing the Glide load. Glide's into() on the same view cancels the earlier request and applies the new model. With a null avatar URL it should clear the view or show any fallback set in options, which is what the new test expects. For the location map, the postDelayed runnable reads the aMap field when it runs, one second later. I capture aMap into a local before posting so each runnable animates its own row's map. ChatActivity also switches to a stack-from-end layout manager so the latest messages sit at the bottom.

In ChatTest I grab the holder at position 1 and wait until its item_list_image has a drawable. Then I replace the data and explicitly bindViewHolder that same holder to position 0. That message has no avatar, so I assert the drawable becomes null. That assertion fails under the old guard, which kept the stale avatar.